The variable editor frame no longer matches the shared frame and licence-checking API it builds on. The accessors for the central content panel, the version table, the history tab and the parent frame were renamed in the common base classes, and the licence-check entry point in DwgLicenseChecker now goes by verifyLicenseKey. This editor still uses the old names, so it is out of step with its sibling editors and will not build against the updated framework. It should compile again and keep behaving as before, showing the same tabs in the same order.

Right now this frame sets its content panel from getMainContentPanel, fills the previous-versions model through getVersionTable, adds a getVersionTabPanel tab, opens the ExpressionEditorDialog with getParentFrame as owner, and calls DwgLicenseChecker.checkLicense before adding the licensed tab. The shared API has moved on. The other editors being updated with it, such as TrtEditFrame, PackageEditorFrame and ProjectFrame, now use getCenterPanel, getSortableTable and getHistoryPanel, and FileImportDialog calls verifyLicenseKey. So this file's calls point at names that probably no longer exist, and that is the whole problem.

My fix is to call the new names one for one and leave the logic alone. I could add old-name wrappers in the base class instead, but that keeps two vocabularies around, and the sibling frames are already switching over. The try/catch around each call that already has one stays as it is. That includes the empty catch around the version-table fill and the handleError12 fallback in updateContentPanel. The tab order does not change: value, detail, licensed tab, project tab (only when getIProject is not null), history, info, side. The same arguments go to the licence call and to the ExpressionEditorDialog constructor. I still need to check that getParentSplitFrame returns a type the dialog constructor accepts as its owner.

Other call sites in this file that use the old base names need a search, since only some spots are updated here. Inherited overrides such as onClose and reopenWith were renamed in TrtEditFrame and may matter here too. For testing, the first check is that the frame compiles. After that, opening a variable should show the history tab with the previous-versions rows filled in the sortable table. The expression editor should open over the right parent frame. The licensed tab should appear or not appear exactly as it did before.